In the PDF audit report, a long comment that wraps over several lines runs into the row below it. The next row is placed without regard to how deep the comment column goes. Rows should stack below the tallest column, comment included, so the report stays readable.

In fillRow, each column records its wrapped depth in the data array: section label, title and requirement take the three slots of a new int[3]. The row height for the next row is the largest of those values. The comment column wraps as well, splitting the text, drawing each piece and advancing compadding before it draws the last TextLine. Its depth is never stored, though. So a comment that wraps past the other columns overflows, and the following row is drawn on top of it.

The smallest fix is to widen data to four slots and store compadding in the last one just before the final comment line is drawn. The existing loop over data.length then picks it up without any further change, and I update the comment above the loop to name the comment column. A test should draw a long comment and assert that the next row's section title lands at a page height below the last wrapped fragment of the comment.